When the camera hardware key or the lock-screen camera shortcut launches the app, it opens on the home page instead of the camera. Both the plain and the secure still-image camera launches should land directly on the camera page, ready to shoot, as users expect.

MainActivity decides how to open from isCameraIntent(), which recognises the image and video capture actions, INTENT_ACTION_VIDEO_CAMERA and the app's own capture actions. A launch that matches opens on the camera page, disables paging and skips the startup dialogs. INTENT_ACTION_STILL_IMAGE_CAMERA and its _SECURE variant are not in that list. The camera key and the lock-screen shortcut use these two actions, so they fall through to the normal start on the home page. The secure launch still shows over the lock screen, but on the wrong page.

I will add both still-image actions to isCameraIntent() and update its comment. That gives these launches the same treatment as the capture actions: the camera page, no paging, no dialogs. Changing only the starting page somewhere else would leave paging and the dialogs active over the lock screen, which is worse. In the test I assert that both launches land on PAGE_CAMERA. The secure launch should also keep FLAG_SHOW_WHEN_LOCKED and still close when the screen goes off.